Klarna checkout payment is only enabled while the presenter is resumed, so a pause (for example when Klarna opens an external app or dialog) turns payment off mid-flow. Payment should stay enabled for the whole presenter lifetime, from creation to destruction. This must fit the presenter base class's revised lifecycle and state contract.

Right now KlarnaCheckoutPresenter calls model.setPaymentEnabled(true) in onResume and setPaymentEnabled(false) in onPause. Any transient pause therefore disables payment. That is probably what breaks the Klarna flow when the user briefly leaves the screen. I want to move the enable into onCreate and the disable into onDestroy, still calling super in both. The doc comment should then say "created" instead of "resumed". I could add guards in onPause, but tying the flag to the create/destroy pair is simpler and matches the intent.

The base presenter's state hook seems to have been renamed from saveState to createState alongside this. I need to rename the override to keep compiling. It still wraps stateSubject.value in State. restoreState stays as it is: a null state falls back to InitialState. I still need to check other presenter subclasses for the same rename.

A test should pin down three things. Payment stays enabled across pause and resume. It is disabled after onDestroy. A state produced by createState restores the same PaymentState2.